The news browse history adapter reports its selected-item count through an unclear static helper, `dr0.d().b(...)`. Other screens use differently named bus wrappers. The selection count should go out on the project's standard event bus so the history screen's counter keeps updating reliably.

In edit mode, this adapter pushes `getSelectedCount()` at three points. It does so after the select-all path calls `notifyDataSetChanged()`, after a single row is toggled through `deselectItem` or its select counterpart, and in `clearSelection()`. Every push goes through `dr0.d().b(...)`, a helper whose name tells nothing about what it is. The course history adapter and several other classes use the same call or other wrappers, such as `EventDispatcher`, `MessageBus` and `AppEvents`. Standardising on greenrobot's `EventBus.getDefault().post(...)` makes the dependency explicit.

I am keeping the payload as a plain boxed Integer rather than introducing a wrapper event. Subscribers probably already expect an Integer, so changing the type would break them silently. That does mean any Integer subscriber will receive counts from both history adapters, and I still need to check how the receiving screen tells them apart. Posting happens on whatever thread calls these methods, so subscriber thread modes still need a look. A test should check that toggling a row, selecting all and clearing each post the correct count, including zero after clear.